On the today's-income screen, two things go wrong. The withdraw link opens the withdraw page over plain http instead of https. Also, when the income reply is malformed partway through, the rows read before the bad entry never appear in the list. The withdraw page should load over https, and a partly good reply should show its good rows.

In TodayIncomeActivity, once both ids are present, the withdraw path starts WebActivity with a saleUrl that begins with http. The other withdraw entry points (binding a bank card, the monthly detail screen) are moving to https. The mine job test now expects the URL to match https and end in /withDrawPage. So this screen must switch too, or it stays the odd one out. I only change the scheme and leave the host and path as they are.

In the income callback, rows are appended to array one by one while the JSON list is parsed. If a JSONException fires midway, the catch only prints the stack trace. The rows already appended sit in array, but adapter.setDateChange is never called, so the list shows nothing for them. GrandActivity handles the same case by calling setDateChange(array) in its catch, and I follow that here rather than dropping the partial rows. One thing to confirm: that adapter is already set up whenever the callback can run. A test should feed a reply with one bad entry and check that the earlier rows appear. It should also check that the withdraw launch from this screen carries an https URL.